Picking a texture as the poster background does not work: the tiled texture is looked up as a drawable resource by name. The textures are stored like the other watermark and background images, which the picker grid already loads through JniUtils.decryptResourceJni. The texture should tile from that same image data, so selecting a texture produces the expected tiled background.

Right now getTiledBitmap(Context, String, SeekBar, int, int) looks up an id with getIdentifier(name, "drawable", packageName) and decodes it with BitmapFactory.decodeResource. The grid adapters load these same names through JniUtils.decryptResourceJni before Glide shows them. So the names are probably not drawable resources at all. The identifier lookup then likely returns 0, decodeResource gives null, and tile receives nothing to work with.

The fix is to fetch the bytes with JniUtils.decryptResourceJni(context, name) and decode them with BitmapFactory.decodeByteArray. The tiling stays as it is, with scale max(progress, 1) / 50f, so 50 keeps the image's own size. The Bitmap-sized overload delegates to this method, so it needs no change of its own. The Javadoc should say "texture image" rather than "drawable".

One edge case is unguarded: if decryptResourceJni returns null, bytes.length throws. I still need to check what that method returns for an unknown name. A test should pin down that a known texture name produces a bitmap of exactly the requested width and height.